The exchange module's timeout tasks, binder proxy and parcel creators use placeholder parameter and local names such as paramExchangeManager, paramInt and localResultListener. These names say nothing about what a value means, which makes the code hard to read and review. The names should describe their meaning, with behaviour left exactly as it is.

In RequestTimeoutTask, the private constructor stores the ExchangeManager. A package-visible constructor takes an extra byte and only delegates to it. onTimeout(int) looks up the ResultListener in manager.picResultCallbacks, removes that entry and hands the listener to ExchangeManager.notifyRequestTimeout. None of this needs to change. The parameter names hide the meaning: the int is a request sequence number, which matches the class's seq field. I'll call the parameters manager, unused and seq, and the local listener.

Naming the onTimeout parameter seq shadows the field of the same name. That is acceptable because onTimeout never reads the field, but I should confirm that subclasses overriding it still compile. The byte constructor keeps its signature, because PicUploadTimeoutTask calls super(manager, (byte)0). The same cleanup applies to PicGetTimeoutTask, PicUploadTimeoutTask, ExchangeManagerProxy and SquarePicInfoCreator. No new tests are needed. Existing tests should still pass, and a timeout should still remove its callback and notify its listener.